When a forum's thread list loads its next page, threads already shown can appear twice. This happens when new posts arrive and shift the server's pages so a fetched page overlaps what is on screen. Only threads not yet listed should be added.

Today, scrolling to the end of the thread list in ForumDetailActivity fetches the next page, and the adapter's addMoreThreads probably appends whatever comes back. Server pages are offsets into a list that moves. If new posts push threads down, page 2 can start with threads that were on page 1, and those rows show up twice. I could track the page numbers more carefully, but the shift happens on the server, so no page bookkeeping on the client can prevent it. The dependable fix is for addMoreThreads to skip any thread whose identity matches one already held. It must also drop duplicates within the incoming batch itself.

The test in MainActivityTest already scrolls until getRealItemCount reaches 23. After that I re-fetch the forum URL with MainActivity.fetch, parse it with Gson into ForumDetailActivity.ForumPage, and pass its threads to addMoreThreads. That fully overlapping page must leave the count at 23.